Login test support currently owns a general-purpose polling helper that waits for a condition while idling the main looper. Tests in other areas, including payment tests, import it from the login package. Such a generic wait utility should live in a shared place rather than in login-specific support code.

Right now LoginTestSupport defines a public static await(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeps 10 ms each pass and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles the looper once more. Nothing in it is specific to login. Even so, every caller statically imports it from com.login.LoginTestSupport, and that includes a test in com.payment. So an unrelated package depends on login test code just to get a wait loop.

I'll drop the method from LoginTestSupport and use the await in com.config.ConfigTestSupport instead. That version probably matches this one, and its exact behaviour still needs a check. LoginTestSupport still calls shadowOf elsewhere, so that import stays, but the Looper and BooleanSupplier imports become unused. Every test that imported await from LoginTestSupport has to switch to the new import. The existing login and payment tests should then pass without any other changes.